On the saved-articles screen, when the list becomes empty (for example after the last saved article is removed or the reload returns nothing), the empty state appears but the old rows stay on screen, and select-all and delete still act on those stale articles. The list should clear fully whenever the result is empty. Separately, the divider between rows must not get thicker each time the view is built again.

Right now the load callback only replaces `articles` and `adapter.dataList`, and only calls `notifyDataSetChanged`, when `listArticles.size() > 0`. On an empty result it calls `loadingView.showEmpty` and leaves both the backing `articles` list and the adapter's `dataList` as they were. So rows that no longer exist keep being drawn, and select-all or delete-success walk a list that is out of date. The existing comment already says the two lists must be replaced together, and the empty case is where that rule breaks. I will always assign `articles`, clear and refill `dataList`, and notify the adapter, then show the empty state in addition when the size is 0. An empty result then leaves zero rows drawn, with both lists in agreement.

While in this code, I also want to stop the `Decoration` being added again on every view setup. If the same `recyclerView` goes through this setup more than once, each extra decoration stacks another divider. Guarding with `getItemDecorationCount() == 0` keeps a single decoration without reworking how the view is kept. A test should load a non-empty list, then an empty one, and check that `dataList` and `articles` are both empty and the empty view is visible. Another test should run setup twice and check that the decoration count stays at one.